The trade menu fragment builds its query requests (12924, 12024 and the 22036 login-info request) with a mix of `putInt` and `put` for fields. Integer fields such as 1206, 1277 and 1026 should be set the same way as every other field. The aim is one consistent request-building style across the trade screens, with unchanged values on the wire.

Right now `QueryResult` requests in this fragment set some numeric fields through `putInt` and the rest through `put`. For request 12924 that is 1206=0 and 1277=20. Request 12024 sets the same two fields, and `requestLoginInfo` sets 1026=0. I'm moving these to `put` so integer and string fields are set through the same call, the way the other trade screens are being aligned in step. There are no new helpers and no wrapping of values as strings. `put` probably already accepts an int directly, so each call keeps its literal argument and reads naturally in a chain.

The main risk is encoding. I have to check that `put` with an int produces exactly what `putInt` produced for 0 and 20. A string form or a different type tag could change what the server parses. Elsewhere `putInt` is still used for field 1350, so I'm not touching the method itself. A test should build each of the three requests and check that fields 1206, 1277 and 1026 carry the same values and types as before. It should also check that the remaining string fields, such as 2315 and 1972, are unchanged.